Two problems on the forward-message screen. First, after turning on multiple choice, the toggle button still says "多选", so the user cannot tell which mode is active or how to switch back. It should read "单选" while multiple choice is on. Second, searching conversations is unreliable. If the list refreshes while a search term is typed, the full list the search draws from can be replaced by the filtered subset, and conversations then vanish from later searches. The complete list should stay intact whatever refreshes happen during a search.

In the multiple-choice click handler, the branch that sets multipleChoice to true writes the same "多选" label as the branch that turns it off. The label never changes. The enabling branch should write "单选", so the button offers the opposite mode. That is a one-line fix.

The search is the real problem. The adapter's notifyDataSetChanged override copies conversationList into copyConversationList on every refresh unless notiyfyByFilter is set. The filter scans copyConversationList for a non-empty query. notiyfyByFilter only guards the filter's own publish. Any other refresh made while a query is active, such as selection toggles (the click handler calls adapter.notifyDataSetChanged()), snapshots the currently displayed filtered rows. After that, broadening or changing the query only searches that subset. I'll take the snapshot only when query's text length is zero as well, so the snapshot holds the full list. The edge case is a new conversation arriving mid-search: it won't show until the box is cleared. I accept that rather than polluting the snapshot.

performFiltering probably runs on a worker thread, while notifyDataSetChanged runs on the UI thread. Today the loop reads copyConversationList by index, and a clear-and-addAll can happen in the middle of it. I'll synchronize on copyConversationList both where it is rewritten and where the filter takes a local ArrayList copy, then iterate the copy. A lock alone isn't enough: the loop reads EaseUI's user map and shouldn't hold the lock that long. A test should toggle a selection while a query is active, then clear or broaden the query, and check that every conversation is searchable again. It should also check the button label in each mode.